In ShakeDetector, the value that ties shake detection to a specific run is called "startTime", but it is really the run's local id. The Chinese comment in onRecordUploaded already says the match is made through the localId. The misleading name makes the run-matching check in onRecordUploaded hard to follow. In the sample computation, the per-axis differences are called "prev", though they hold the change between the last two readings. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now ShakeDetector keeps a long field, startTime, which start() sets and onRecordUploaded compares against its own startTime parameter. Uploads whose value differs are ignored. Only a matching upload sets pendingTimestamp. The comment inside onRecordUploaded says this comparison goes through localId. The doc comment says "the run whose startTime matches". So the name and the meaning disagree, and a reader could think a timestamp is being compared, perhaps even with some tolerance. Separately, the sample update computes s1 minus s2 on each rotation axis into prevX, prevY and prevZ, then feeds them to magnitude() for rotRateRms. Those values are deltas between consecutive readings, not previous readings.

I'm going to rename the field and both parameters to runLocalId, rename the three locals to deltaX/deltaY/deltaZ, and update the doc comment on onRecordUploaded. I'm not changing the types or the comparison. Keeping the long type and the strict inequality check leaves the run-matching logic exactly as it is. Renaming only the private field would leave the public start(long, ShakeCallback) parameter still saying startTime, which keeps the confusion for callers. Parameter names don't affect the method signature, so callers of start() probably need no edits. Their argument names may still deserve a look to make sure they actually pass the run's local id.

No behaviour changes. The order of the s2 copy after the delta computation stays the same, so rotRateRms and computeZScore get identical inputs. A test can check two things. First, an upload with a matching id still sets pendingTimestamp and a non-matching one doesn't. Second, rotRateRms still equals the magnitude of the consecutive-sample difference.